The note-list activity is hard to read in several places because local variables carry meaningless numbered names or names that describe the wrong thing. The worst case is in the note-loading loops: the variable holding a note's name is called as if it held the content, and the decrypted content has only a "2" added to tell it apart. Toolbar animations, toasts, layout params, an inflater and the separator list item have similar names. Please give these locals names that say what they hold, with no change at all to how the screen behaves.

The activity repeats the same small patterns in many places, and the local names in them do not help a reader. In `mostrarToolbar` and in both branches of the scroll listener, the `TranslateAnimation` that moves `toolbarLayout` is called `anim2`, though there is no first animation next to it. The portrait layout params in the two orientation handlers are `psec2`. The login-required and paste-count toasts are `toast1`. The dialog inflater is `inflater1`. The separator item added to `llista` before the notes are paged is `objecte2`. None of the numbers mean anything.

The note-loading loops are where the naming becomes misleading. There are four copies of this block. Each reads the "nom" column into `contingutNota` and the decrypted "contingut" column into `contingutNota2`, then passes the first to `setNom` and the second to `setContingut`. Anyone reading quickly would think both values are content. A later edit could easily pass the name to the content setter. I want the names to match the columns: `nomNota` for the name, `contingutDesencriptat` for the result of `CifradoString.desEncriptarString`. `contingutEncriptatNota` already says what it is, so it keeps its name.

I am choosing a plain rename over pulling the four copies of the cursor-to-object block into one helper, even though the repetition suggests a helper. A helper would change structure across several loading paths, and each loop differs in what surrounds the block. A rename cannot change behaviour, so it is easy to review. It also makes the copies read the same, which will make a later merge easier. For the same reason I am leaving the toolbar offset, `-toolbar.getHeight() + fitxaRuta.getHeight()`, the durations of 0 and 500, `setFillAfter(true)` and the `elementAmagat` updates exactly as they are. The new names are `animToolbar`, `paramsVertical`, `toast`, `inflater` and `separador`.

The risk in renaming is collisions. The two `animToolbar` declarations in the scroll listener sit in separate branches, so their scopes do not overlap. The two `paramsVertical` declarations are in different methods. For `toast` and `inflater` I still need to check that the class has no field of the same name, and that no lambda or anonymous class in those methods uses such a field. Otherwise the new local would shadow it and a later edit could pick the wrong one. `separador` must not clash with anything else in its method. `objecte`, which is already used in the loops, stays as it is. Every use of each renamed variable has to change in the same edit, or the file will not compile. The compiler will catch any I miss.

The null checks are unchanged. The name is set only when the cursor value is non-null. The content is set only when decryption returns non-null, so when it returns null the object keeps whatever content it already had. The comment in the first loop describes this, and it should still read correctly with the new names.

No new test is strictly needed for a rename, but a loading test would pin down the part that matters. For a stored note, the item's name must come from the "nom" column and its content from the decrypted "contingut" column. A row whose content decrypts to null must keep its previous content rather than be blanked. A check that the scroll hide and show still move the toolbar by the same offset, and still set `elementAmagat`, would confirm the animation paths were not changed.